The response models, PendingActionResponse among them, mark their JSON field names with an unclear annotation, `b_2`, imported from `k9`. That name tells a reader nothing about what the annotation does. Mark the JSON keys with Gson's standard serialized-name annotation instead, so the mapping is readable and the wire format stays unchanged.

Right now PendingActionResponse tags each constructor property, from id and is_dismissable through data, with `@b_2("...")` imported from `k9.b_2`. That annotation is the only thing tying each Kotlin property to its snake_case JSON key. I plan to import com.google.gson.annotations.SerializedName and use it in place of `b_2`, keeping every key string exactly as it is. I'm not dropping the annotations altogether because the property names are camelCase (isDismissable) while the keys are snake_case (is_dismissable), so an explicit mapping is still needed. I also don't want to invent a new annotation; Gson's is the conventional one.

The same swap goes into the other models: KitResponse, the wearables bodies, NotificationResponse, TrainerPhone and the rest. Some of those use the `@field:` use-site target, and I'll keep it wherever it already appears. I still need to check that the Gson configuration actually honours SerializedName. A test should deserialize a sample pending-action JSON, including a null data field and an absent is_dismissable, and assert the resulting values.